The opus list screen no longer builds against the current sticky-header and recycler widgets. It registers its listeners through methods those widgets no longer offer, and it drives the recycler and its adapter through calls with unclear single-letter names instead of the usual scroll, layout-manager, adapter and notify calls. There is also a display bug. When page 1 comes back, the shared list is cleared before parsing, but if parsing then fails the screen keeps showing the old rows. The screen should compile again, and a failed or empty first page should show an empty list.

Right now the activity hooks into StickyNavLayout with setStickyNavListener and into XRecyclerView with setLoadingListener. The sibling activities I'm moving alongside it use setOnTopViewScrollListener and setRefreshLoadListener, so this screen should register the same way. The recycler code has the same problem. It calls mRecyclerView.a(0), c() and a(layoutManager), layoutManager.b(...) and d(...), staggeredGridLayoutManager.a(new int[2]), linearLayoutManager.m() and mListAdapter.c(). These names are unclear and don't match the standard RecyclerView API the rest of the screens now use. Reading what each call site does, they map to scrollToPosition, getLayoutManager, setLayoutManager, setOrientation, findFirstVisibleItemPositions, findFirstVisibleItemPosition, setAdapter and notifyDataSetChanged. I'll use those names directly instead of adding some wrapper, because the other activities are being written against the plain API too.

The behavioural bug is in the page-1 response handler. mArrOpus.clear() runs before parsing, and the adapter holds that same list, not a copy. Nothing tells the adapter that its data just went away. If parsing succeeds, a later refresh probably covers this. If parsing fails, the recycler still thinks it has the old item count while the list underneath is empty. At best the stale rows stay on screen, and possibly the recycler hits an inconsistency when it next lays out. The fix is to call updateListAdapter(false) right after the clear. ClassifyActivity and ExperActivity get the same treatment, so the screens stay consistent.

I'm passing false on purpose. When the adapter already exists, that path only notifies it and keeps the current layout manager and scroll position. I don't need to rebuild anything just because the data emptied. One edge case is when no adapter exists yet on the very first load. The branch that builds the adapter probably runs then, creating the layout manager for mCurrentLayoutType and setting the adapter over the empty list. That looks harmless, but I still need to look at the exact condition at the top of updateListAdapter to confirm a null adapter goes down that path.

The layout-switch logic must keep its current behaviour under the new names. Going from waterfall to flow, it reads the first visible positions of the staggered manager into a two-element array and scrolls the new linear manager to the first span's position. Any exception is still swallowed, so the list simply starts at the top. Going from flow to waterfall, it carries over the linear manager's first visible position. The staggered manager still has its orientation set to vertical, which repeats what the constructor already does. I'll leave that alone. The scroll-to-top posted on a type change becomes scrollToPosition(0).

Outside this file, the listener interfaces the activity implements have to match what the widgets now accept. I still need to check which interface OpusActivity declares, because SubjectActivity now implements StickyNavListener and RefreshLoadListener. The adapter also has to expose the standard notify method instead of the old short name.

Tests should pin down a few things. A failed or empty page 1 after earlier data leaves the list visibly empty and doesn't crash. A successful page 1 replaces the old rows. Switching between flow and waterfall keeps roughly the same first visible item. Changing the type scrolls back to the top. Pull-to-refresh and load-more callbacks still reach the activity through the newly registered listeners.